The screen that hides the subscribe button uses a menu callback type that belongs to the app, not the standard AndroidX menu-host contract. Because of that, it can't be registered with a fragment's or activity's menu host, so the subscribe button may still show. It should plug into the host's normal menu API. It must keep the same behaviour: hide the subscribe item on prepare, and leave item selection to other handlers.

Right now `SubscribeMenuProvider` implements the app-local `MenuCallbacks`. It checks arguments with `AppUtils.checkParameterNotNull` and walks the menu with a hand-written `MenuItemIterator`. `onPrepareMenu` iterates every item and acts on the one whose id is `R.id.subscribeBtn`, which the class comment says is hiding it. `onMenuItemSelected` always returns false. `onCreateMenu` only validates its two arguments. The problem is the interface. A `MenuHost` only accepts AndroidX's `MenuProvider`, so a `MenuCallbacks` object has nowhere standard to go.

I'll switch the class to implement `androidx.core.view.MenuProvider` directly. I won't keep the local interface with an adapter, because these wrappers are being swapped for library equivalents across the codebase: `ContextCompat` in the avatar classes, coil's `ImageRequest.Builder`, Kotlin's `Lambda`/`Function1`. To match, null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names, and iteration uses `MenuKt.iterator(menu)`. I still need to check that the remaining overridden method at the end of the class matches a `MenuProvider` signature. I also need to check whether `MenuCallbacks`, `MenuItemIterator` and `AppUtils` have other callers before they can go.

Edge cases: a menu without the subscribe item just runs the loop to the end with no effect. Null arguments should still fail fast at the check. A test should register the provider with a menu host that has a `subscribeBtn` item, prepare the menu, and assert the item is hidden. It should also assert that selecting any item returns false, and that passing null for `menu` throws.